The doc comments in the video player job tests start with short codes such as C1, I1, J1 and C2. These seem to point to some outside plan or checklist, and a reader of the tests cannot tell what they mean. Each comment should describe only the behaviour its test checks, in plain words, so the tests explain themselves and do not depend on labels that may not mean anything to future maintainers. Other test files probably carry the same kind of labels.

Right now the class comment on VideoPlayerJobTest says "C1: a film opened through the router…", "I1: incognito…", "J1 feedback" and "the C2 full-screen pickers". The method comments start the same way: "I1 rule:", "J1:" and "C2 in full screen:". Someone reading the tests cannot resolve these codes from the code itself. If the list they point to is renumbered or dropped, the comments become misleading. The rest of each comment already describes the behaviour well. For example, with incognito on, leaving the player reports no play, and the feedback window needs a description before it submits.

So I only want to remove the prefixes and leave the descriptions. Where a prefix begins the sentence, the next word gets a capital letter: "A film opened…", "With incognito on…", "The detail's feedback button…", "In full screen:…". I don't want to rewrite the descriptions themselves, because they are accurate and the test names already match them, such as incognitoKeepsTheFilmOutOfTheWatchHistory and fullScreenLineAndEpisodePickersOpen. Moving the codes into test names or annotations would keep the same opaque reference, so dropping them is cleaner.

Nothing about runtime behaviour changes. The test bodies, assertions and configuration stay as they are, so no new test is needed, and the existing tests should pass unchanged. Other test files probably use the same labels. I should search the project for comments with this kind of prefix and clean them the same way, so the convention stays consistent.